When the rectification detail screen is destroyed, only the last network request the model started gets cancelled. The model can have several requests in flight at once: the detail load, the question lookup, and submit, audit and reject. Any earlier request keeps running and can still call back into the listener after the screen is gone. Closing the screen should cancel every request the model has started. The class comment should also describe the new behaviour instead of noting the limitation.

Right now every method in RectificationDetailModel builds a new VolleyRequest, assigns it to the single mRequest field, and executes it. That is the detail fetch by rectificationId, the fetch by quesID, and the three POSTs for submit, audit and reject. onDestroy cancels whatever mRequest points to at that moment. The class comment already admits that this means only the most recent request is cancelled. If the screen loads the detail and the question data back to back, or the user triggers an action while a load is pending, the earlier request is orphaned. Its callbacks can then reach mListenter after teardown.

I want to keep every request the model starts in a list and cancel all of them in onDestroy, then clear the list. I'm keeping mRequest as is, because the anonymous request subclasses are assigned through it and I don't want to touch each callback body. Each method only needs to add mRequest to the list right before calling executeGet or executePost. I considered cancelling the previous request when a new one starts, but that would wrongly abort concurrent loads the screen depends on. A tag-based cancel through the request queue might work too, but I'd have to check whether VolleyRequest exposes anything like that, and an explicit list keeps the change local.

The list grows with each call and only empties in onDestroy, so finished requests stay referenced until then. For a single screen's lifetime that should be fine. Cancelling a request that has already completed should be harmless, though I'd still check what VolleyRequest.cancel does in that case. A test should start two or more requests, call onDestroy, and check that each one is cancelled, not just the last. It should also check that calling onDestroy twice does nothing the second time.